On the ID verification screen, an uploaded photo can end up in the wrong slot (front, back, or handheld) if the user picks another photo before the previous upload finishes. A failed upload also gives the user no feedback. Uploads should always land in the slot they were picked for, and a failure should tell the user to upload again.

Right now the upload callback passed to QnUploadHelper.uploadPic reads the field mType only when success fires. Uploads are asynchronous, so if the user opens the picker for a different slot while an earlier upload is still in flight, mType has changed by then. The result URL gets stored in frontUrl, backUrl or frontHandleUrl according to the newer selection instead of the one that started the upload. The fix is to copy mType into a final local just before calling uploadPic and have the callback branch on that copy. I prefer this to passing the type through the helper, since that would mean changing its interface.

The fail branch only logs key and info.error, so the user thinks the photo went through. I plan to add a toast through UItils.showToastSafe, which probably posts safely from the upload thread; that helper still needs a look. The cleared slot is not reset, and I am leaving that out of scope. A test should start two overlapping uploads of different types and check that each URL lands in its own field. It should also check that a failed upload shows the toast.